The diet screen currently shows only its text labels (title, the four diet values and the status lines) with nothing behind them. It should draw the mod's own GUI panel texture, diet:textures/gui/diet.png, under the labels so it looks like a proper menu. The diet menu must also keep working as before: it stays open while the diet key is held and closes when the key is released.

Right now DietScreen has no renderBg, so nothing draws under the labels. The screen text the tests read starts at "Diet", and the status-label test takes the statuses as everything from index 5 onward, after the title and four value lines. I will add a texture resource in the mod's namespace and a renderBg that blits it at leftPos and topPos, sized to imageWidth by imageHeight. The test harness records that blit, so the texture path becomes the first line of game.screen(). The full-screen assertion therefore gains the texture path before "Diet", and the status sublist now starts at index 6.

DietMenu also needs stillValid and quickMoveStack. The AbstractContainerMenu the project compiles against probably declares them abstract now. stillValid returns true because the menu is tied to no block; key release, not distance or block checks, is what closes it. quickMoveStack returns ItemStack.EMPTY because the menu has no slots.

The same requirement hits the anonymous AbstractContainerMenu in releasingWithAnotherMenuOpenClosesNothing, so it needs the same two trivial overrides, plus an import of Player in the test. The tests should check that the texture is drawn first, that the value and status lines keep their order after it, and that releasing the key with some other menu open still closes nothing.